The find-password screen no longer compiles against the reorganised project. The shared HTTP handler, logging, response-checking and network-state helpers now live in the third-party loopj library, the uimodule utilities and the app's network package. The APIClient verification call for password recovery also has a new name. Users who forget their password need this screen to request a verification code by phone.

FindZiplocFragment still imports AsyncHttpResponseHandler, LogUtils and ResponseUtil from com.ixdavan.lib. It takes HttpHanderUtil and StatusMsg from the app's api package and HttpStateUtil from the app's util package. In submit2 it calls APIClient.getVerificationFind(phoneNum, handler). The sibling screens (ChangePwdAct, PatentListAct, ToTestifyListAct, TrademarkListAct) are moving the same classes. The handler goes to com.loopj.android.http, the utilities to com.pelrenia.uimodule.util, and HttpHanderUtil and StatusMsg to the network package. In this fragment I repoint those imports and call getVerifyCodeForFindPwdByMobile, which takes the same phoneNum and handler. BaseFragment and the ViewInject/OnClick annotations stay under com.ixdavan.lib, so I keep those imports.

The callback body relies on the loopj handler behaving like the old one. It overrides onPreExecute, and ChangePwdAct shows onSuccess(int, String) keeping the same signature there. I still need to check that the fragment's other overrides, such as failure and finish, match the new base class. I also don't know whether the renamed endpoint returns the same JSON, so the StringResponse parsing may need revisiting; ChangePwdAct switched to BaseResponse<LoginUser>. A check should confirm that the fragment compiles and that a valid phone number still triggers a verification-code request, with success and error responses handled as before.